The shop detail screen shows the rating as the first three characters of `avgcs` followed by "分". It does this in two places with a ternary that is awkward to read. Make both places simpler and clearer without changing what users see.

Today both the initial bind from `mEntity` and the refresh from the network `response` build the score text the same way. If `avgcs.length() > 2` they take `substring(0, 3)`. Otherwise they use the whole string. Either way they append "分". The two branches really describe one thing: the first three characters, or fewer if the string is shorter. Writing that as `substring(0, Math.min(3, avgcs.length()))` states it directly and drops the separate bound check that a reader has to compare against the literal 3. I am not adding a helper because it is a one-line expression used in two spots.

The output is the same for every length: an empty string gives "", two characters stay whole, three or more are cut to three. Null handling does not change. The refresh path still checks `StringUtils.isNotEmpty` first, while the initial bind has no such check and still needs a look. A test should cover lengths 0, 2, 3 and 4 and confirm the text matches the old output.